The job test classes each keep private copies of the same small helpers: reading the left and right key codes, getting the screen on top of the stack, and in some classes pressing a key until it takes. These copies drift apart and clutter every test. There should be one shared definition that all job tests use, with their behaviour unchanged.

In SocialJobsTest, right() and left() call MainCanvas.getInstance().getKeyCode with Canvas.RIGHT and Canvas.LEFT, and top() returns EventBus2.getInstance().current(). The top() body is repeated in CharacterJobsTest, SystemJobsTest, QuestJobsTest, GuildJobsTest and BattleJobsTest, and the right() and left() bodies in CharacterJobsTest and SystemJobsTest. Some classes also repeat pressUntil, and the SystemJobsTest copy already differs from the others in retry count, wait time and failure message. The Client helper class already holds shared steps such as press, waitFor and the up key code, so I am moving left, right, top and the eight-try pressUntil there. Each test class then gets a static import of Client.*, so the existing calls stay as they are.

The private copies have to go, not just sit beside the import. A method a class declares itself hides a statically imported method of the same name, so any leftover copy would silently win and the helpers could drift apart again. In this file the moved bodies match Client's exactly, so nothing changes here. SystemJobsTest is the exception: it takes on the shared pressUntil, which tries up to eight times with a 1500 ms wait each and fails through waitFor, in place of its own three-try version. The suites should compile and pass as before, and I should check that no test class keeps its own copy of these helpers.